In the important-timeline list item, the name text is sometimes truncated when it should not be. A recycled view can keep an old name width limit, and a hidden type label still takes up room in the width calculation. The name should use the full space it is given.

The width-splitting code measures the name and the type label, then subtracts padding, the thumbnail width and the more-button allowance to get totalWidth. It caps nameView with setMaxWidth in two cases: half the width when both texts are too long, or totalWidth minus widthType when only the name is too long. I see two problems. First, widthType is measured from the type string even when typeView is not VISIBLE, so an invisible label still eats space. Second, when neither case applies, no max width is set. Since this is a view holder, a cap left over from an earlier bind stays on the view and truncates a short name.

I'll set widthType to zero unless typeView is VISIBLE. I'll also add a final else that resets the cap to Integer.MAX_VALUE, which clears it. Resetting at the top of the method would work too, but an else next to the other setMaxWidth calls keeps every branch explicit. A test should bind a long-name item and then a short-name item to the same holder, and check that the second one ends with no cap. A second test should bind an item whose type label is hidden and check that the name may use the whole totalWidth.